Two bugs in the regexp field processor. A custom field given by name is never recognised, because the fallback lookup still treats the value as an id. Clearing the test case email leaves an empty string rather than no value.

In the validation block, when the first attempt leaves `cf` null, the fallback calls `getCustomFieldObject(id)`. That is another id-based lookup. It probably adds nothing over the first attempt, so a value that is a field name never resolves and falls into the invalid branch. The fallback should call `getCustomFieldObjectByName(id)`, so a name is accepted when the id route fails. A test should check that a field referenced only by its name validates, and that an unknown string is still rejected.

In `setTestCaseEmail`, an empty input sets `fTestCaseEmail` to null. Control then drops to the shared `trim()` and the final assignment, which write the trimmed empty string back over the field, so the null never sticks. I will null the local `testCaseEmail` instead, and move `trim()` into the non-empty branch, since the final assignment already copies the local into the field. A test should check that an empty string leaves the field null, that null input stays null, and that the non-empty cleanup still works.